The session manager's constructor builds the encrypted preference store by hand: a long switch that validates a key spec, creates the keystore master key, registers crypto primitives and assembles two keysets through classes with unclear names. It is hard to read and hard to change, and its callers disagree on how to reach the store. I want the store set up through the standard AndroidX encrypted-preferences API with the same file, schemes and keysets, so existing installs keep their data. I also want a plain static way to get the session manager, and callers that reach the store one consistent way.

Right now the `SessionManager` constructor builds a `KeyGenParameterSpec` for the alias "_androidx_security_master_key_" with GCM, NoPadding, 256 bits and purpose 3. It checks each of those properties, throwing `IllegalArgumentException` on a mismatch, and generates the key in "AndroidKeyStore" if the alias is missing. It then registers primitives and builds two keysets through `k5.a_2.a_3` builders. The keysets are named "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", are stored in the preferences file named by `appName`, and use an "android-keystore://" URI. Finally it wraps `getSharedPreferences(appName, 0)` in a `d1.a_2` with an AEAD and a deterministic AEAD. All of this sits inside a switch on `d1.c_2.AES256_GCM` whose default branch can never run.

That is a long, line-by-line copy of what `MasterKey` and `EncryptedSharedPreferences` already do. The names `d1`, `g5`, `k5` and `p_2` are unclear to anyone reading the code. Every edit risks drifting from the library's behaviour, and the validation checks add nothing when the spec is fixed in the same method. The store also doesn't line up with its holder: the constructor assigns `preferencesStore.preferences`, while `PreferencesStore` declares the field as `prefs`. The `biometric-enabled` write also casts the editor to the internal `d1.a_2.b_2`.

I'll build a `MasterKey` with `KeyScheme.AES256_GCM` and call `EncryptedSharedPreferences.create` with `appName`, AES256_SIV for keys and AES256_GCM for values. Those are the same file name and schemes the hand-built code uses. I'm keeping the library's default master-key alias and keyset names instead of passing my own. I expect they match the "_androidx_security_master_key_" alias and the two keyset names above, but I still need to confirm that against the library version we ship. If they match, users who upgrade open their existing keysets and data. If they don't, upgrades lose stored sessions. The result goes into `preferencesStore.prefs`, and `PreferencesStore` will type that field and `getPreferences()` as `EncryptedSharedPreferences`. `create` returns `SharedPreferences`, so I need a cast at that one spot. Editors then become ordinary `SharedPreferences.Editor`s, both here and in `PreferencesStore.putString`.

I considered keeping the manual path and only renaming its pieces, but it would still be a private copy of library internals with nothing extra to show for it. `create` can still throw `GeneralSecurityException` and `IOException`, so I'm keeping those imports and I expect the constructor's checked exceptions to stay as they are. The device id logic doesn't change: it is still `Settings.Secure.getString(..., "android_id")`, which can be null and resets on factory reset or when the signing key changes. The existing comments about deterministic keys and randomized values carry over.

Callers need to line up too. `LoginResetDeviceAction` and the Firebase messaging service reach the store through `storage`; they should use `encryptedPrefsFactory`. The Firebase service also needs `SessionManager.getActivationData()` and `OpenApiRestClient.instance` instead of its current forms. I'm adding a static `getInstance()` on `SessionManager` that delegates to `InstanceAccess.getInstance()`, so Java callers have one entry point. Other references to the old `d1` classes elsewhere in the project still need a search.

For tests, I want a fresh install to construct the manager and have `getPreferences()` return a non-null store. A `putBoolean("biometric-enabled", …)` through `apply()` should read back immediately. Most importantly, preferences written by the current build should still decrypt after the upgrade. The reset action should also leave the store empty after `commit()`, and `getInstance()` should return the same object that `InstanceAccess` holds.